The click-command binding adapter lives under a vague name, BindingAdapters2. It says nothing about what it binds, and it reads like a leftover duplicate. Every generated binding, including the account settings screen with its phone, WeChat, password and cancellation items, calls it by that name. It should be reachable under a descriptive, view-oriented name so the adapter set is easier to find and maintain.

Today the account settings binding calls unnamed.BindingAdapters2.onClickCommand once for each of four items: phoneItem, wechatItem, passwordItem and cancellationItem. Each call passes the matching view-model command and null for the last two arguments, inside the 0xc dirty-flag block. When the view model is null, null commands go through. The trouble is only the class name. Many other bindings, such as homework items, message cards, course image selectors and the main activity, call the same onClickCommand through that name. So the rename has to happen everywhere at once, and a reference left behind would fail to compile.

I'm pointing each call at unnamed.ViewBindingAdapters.onClickCommand with identical arguments, and I'm not touching the dirty-flag masks or the null handling. I'm not keeping a forwarding BindingAdapters2 alongside it, because two registrations of the same binding attribute would probably clash at build time. That still needs a look, as does whether any layout XML or other code still refers to the old class. To test this, I want a build that compiles, and a check that tapping each settings item still fires its command.